The gallery tests share one image cache across every test in the run. A later test can get its thumbnails from that cache instead of loading them, so results depend on which tests ran first. Each test should start with an empty cache.

GalleryTest's setUp only grabs the Robolectric application, resolves the activity title by id, and reads the photo string array. The ImageLoader is probably a lazily created singleton held in a static field named instance. Static state lives on across tests in the same JVM, so once one test has loaded thumbnails, the next test sees a warm cache. Then the code path that actually loads a thumbnail goes untested, and the outcome depends on test order.

I could add a reset or clear method to ImageLoader. I'd rather not change production code only for tests, so I'll use reflection. I'll get the declared field instance, make it accessible, and set it to null before each test. The next call then builds a fresh loader. This means setUp has to declare throws Exception. If the field is ever renamed, setUp will fail loudly with NoSuchFieldException, which is fine. The tests themselves then check real thumbnail loading each time.